On a WebDAV server, renaming a file or moving the selected files does nothing. The operations return silently, the remote files stay where they are, and the list never changes. These two operations should actually rename or move the files on the server, refresh the listing afterward, and show an error if the server refuses.

Right now `renameFile` and `moveSelected` in `WebDAVController` are empty overrides of `ListController`. Those gestures fall through to no-ops, and the user gets neither an effect nor an error. I'll build both on a Sardine client from `SardineFactory.begin(user, pass)` and call `sardine.move` on `domain` plus the path with spaces replaced by `%20`. I'm assuming this matches how the other WebDAV calls in this class form their URLs, but that still needs a check. The work is network I/O, so it has to run off the UI thread. I'll use a plain `Thread` per operation and finish with `filelist.refresh()`. An `IOException` goes to `filelist.muestraError("Error")`.

For a rename, `dest` is only the new name, so I resolve it against the parent of `orig` using `File`. For a move, `dest` is the target folder, and each item's `fileName` is appended to it. The move loop stops at the first failure, so earlier items may already be moved. Encoding only spaces leaves other reserved characters unhandled, and that is probably worth a look. A test against the rclone WebDAV server should rename a file and move a file into `docs`. It should then assert that the server's directory and the refreshed list both reflect the change.